The test for the lock screen's keep-alive service only starts the service through create(). It never checks that another app, the lock-screen host, can actually bind it. If the manifest stops exporting the service or adds a permission to it, the host cannot bind and picture updates stop, yet this test still passes. The test should fail in that case.

Right now aValidatedWifiNetworkQueuesOnePictureUpdate builds KeepAliveService with Robolectric.buildService(KeepAliveService.class).create(). It then takes the registered NetworkCallback from the shadow ConnectivityManager and checks that a validated Wi-Fi network queues one picture update. None of this reflects how the service is really reached. The lock-screen host lives in another app and binds the service by its component name. The system allows that only when the service is exported and declares no permission. Those are manifest properties, and the current test never reads them, so a change in the manifest would break the real host while the test stays green.

I want the test to start from the same intent the host would use: an explicit Intent built with setClassName from the app's package name and KeepAliveService's class name. I resolve that intent through the PackageManager and assert that serviceInfo.exported is true and serviceInfo.permission is null. This reads the merged manifest Robolectric loads, which is the real source of truth, so it beats checking an annotation or a constant. I then build the service with that same intent and call bind() after create(), so the binding path runs too. The rest of the test, the callback lookup and the single queued update, stays as it is. I also update the class comment to say the lock screen binds the service and keeps it bound. The new asserts need imports for assertTrue, Intent and ServiceInfo.